The Vela compose lambda classes type their captured clipboard as the opaque `s3.f1_2`. That hides what the field really is and keeps these classes tied to an unclear type. Both the field and the constructors of `VelaModifierLambda` should use Compose's clipboard manager type, so the code is readable and consistent with its callers.

`VelaModifierLambda` holds an `id`, an action, a text and a clipboard typed as `s3.f1_2`. It has two constructors that differ only in argument order: one sets id 0 (copyOrTap) and the other sets id 1 (copyAndTap). The companion helpers `copyOnly` and `copyAndTap` already call `setText(AnnotatedString(...))` on this clipboard, so it behaves as `androidx.compose.ui.platform.ClipboardManager`. I am moving those helper signatures to `ClipboardManager` at the same time, and this class has to match them or the arguments will not line up.

My plan is to import `ClipboardManager` and change the field and both constructor signatures to it. I keep the argument order exactly as it is, because order alone chooses between id 0 and id 1 and the two overloads must stay distinct. I am not changing behaviour. The other opaque types (`r_2`, `k1.w_2`, `y3.y_2`) get the same treatment in their own classes. Every place that constructs `VelaModifierLambda` still needs a look to confirm it passes a `ClipboardManager`. A test should check that each constructor still yields the right id and that invoking the lambda copies the text to the clipboard.